In PushUtils, the list of push-supported phone brands is declared above the brand constants it refers to. A comment beside it has to explain why that ordering is acceptable. The list should read in natural order, after the constants it names, so nobody has to stop and work out whether initialization order matters.

Today PUSH_BRAND is built with arrayOf over OPPO, VIVO, XIAOMI, HUAWEI and HONOR, but it sits above their declarations. A comment defends this by pointing out that const vals are inlined at compile time. That holds, so behaviour is probably fine as it stands. Still, a reader has to trust the comment or check it, and if one of those constants ever lost its const modifier, the array could pick up nulls during object initialization. The simplest fix is to move the declaration below the constants and delete the comment. I'll keep the existing comment about exact, case-sensitive matching against AppInfoKeys.phoneBrand().

Nothing else needs to change. The array's contents and order stay the same: OPPO, VIVO, XIAOMI, HUAWEI, HONOR. The other files changing at the same time are unrelated API and call-site edits and two new classes. A test should confirm that PUSH_BRAND holds exactly those five strings in that order, with no nulls.